A GetServiceRequest built with the two-argument constructor (service id and attribution tag) leaves scopes, extras and both feature arrays null. Code that reads or writes the request then has to null-check them or fails. These fields should start out as empty values.

Right now the constructor that takes serviceId and attributionTag sets version to 6 and also sets serviceId, supportsConnectionInfo and attributionTag. Everything else keeps its Java default, and the doc comment says plainly that scopes, extras, defaultFeatures and apiFeatures are null. Callers probably iterate over scopes or put values into extras without checking. Parcelling null arrays may also behave differently from parcelling empty ones. I will give all four fields empty values in the constructor: zero-length Scope and Feature arrays and a new Bundle. I prefer this to null checks at every read site, because the object is then valid as soon as it is built. apiVersion stays 0 and the other fields stay null, false or 0, and I will rewrite the doc comment to say that.

A test should build a request with this constructor and check four things: scopes and both feature arrays are non-null with length zero, extras is a non-null empty Bundle, version is still 6, and apiVersion is still 0. Other constructors and the parcel-reading path may still produce nulls, so readers of these fields still need a look.